When a download is cancelled while its transfer is still running, the cancelled broadcast for that URI may go out more than once. The cancel path fires it, and so does the worker when it notices the transfer stopped. Listeners should be told exactly once per cancel, so they do not react twice.

The existing cancel test in CacheTest uses a slow server. It cancels a download mid-transfer and then waits until the item's state is CacheState.CANCELLED and the kept part is gone, then checks that downloaded is false. It never checks how many times the FileDownloader CANCELLED broadcast goes out for that URI. That count matters because two parties see the cancel: the code that marks the item cancelled, and the worker thread that finds its transfer interrupted. Each probably announces it. If both do, a receiver gets a duplicate.

The fix has to make the worker skip the broadcast when the cancel has already been announced. Before that fix the test should pin the exact outcome. After the existing wait, I call driver.settle() so a late broadcast from the worker has time to land. Then I count, in the shadow app's sent broadcasts, the intents whose action is APP plus "FileDownloader.broadcast.CANCELLED" and whose FROM_URI extra matches this URI. I expect exactly one. I skip null entries and filter by URI so that other downloads' broadcasts are not counted.